When sharing to Facebook, the app uses a saved token even after its stored expiry time has passed. The post is then rejected before the app asks for authorization again. An expired token should not be tried at all: the app should go straight to authorizing. A token that is still in date but revoked should still be cleared and authorized again.

The current test stores a "revoked" token with FacebookTokenExpire set to 1L, which is long in the past. It expects that token to be tried, rejected, cleared and replaced. So the share path probably reads FacebookToken without comparing FacebookTokenExpire to the current time. I want the stored expiry to decide whether the token is used. The rejection-and-retry path then only handles tokens that are still in date. This saves a doomed request and the message that comes with it.

I'll split the test into two cases. The revoked token gets an expiry one minute ahead, so it is still tried and must be cleared, and the new expiry must lie in the future. Then I'll age the fresh token by setting its expiry to 1L, reset ShadowToast and share again. The test should show exactly one toast, which probably means no rejected attempt came first, and a token different from the expired one. The share code needs to check the expiry before it uses the token.